When the server forgets a session (for example after a restart), the next request's "not logged in" ends the session and closes the user's database. A work-thread task that is part-way through reading it can fail. Closing should wait until that read finishes, and reads that start afterwards should find no database.

Right now TaskDispatcher's initDB, initDBIfNeed and closeDB synchronize on the dispatcher itself. Tasks on the lib's work thread take no lock. One of them can check that getDbHelper() is non-null, and then a session end on a request thread closes and nulls the helper before the task's query runs. Locking each database access inside the tasks would mean touching every task. Instead I want a whole work-thread task to hold one lock for as long as it runs. I use the background Handler in TaskManager as that lock and override its dispatchMessage to run inside synchronized(this). TaskDispatcher then opens and closes the database while synchronized on workHandler, which is probably that same handler; I still need to confirm getWorkHandler returns it.

Edge cases: if initDB or closeDB is called from the work thread itself, the lock is re-entered, so nothing blocks. The request thread that ends the session waits until the running task is done. A test should post a read that stalls between its null check and its query until the session has ended, with the server restarted. It should then assert that the read returns the stored name, that a later lookup gets null, and that the re-login type is TYPE_LOGIN_EXPIRED.